Every ad network adapter reports its identity from getName() as a bare integer literal, such as 1013 for StartApp. The same literal is copied into each ad format's class, so the values are easy to mistype or let drift apart. Each adapter should report its network identity from one shared, named definition per network.

Today StartAppBannerMediation.getName() returns the literal 1013. A comment explains that the interstitial and rewarded StartApp classes return the same value. That agreement depends only on three copies of the number matching. The same pattern holds for the other networks: AdColony, InMobi and Facebook each repeat their literal in every format class. I'll point each getName() at a per-network constant in MediationNames, under mediation.base, and import that class in each adapter. I'd rather not make a per-class static field, because it would still let the StartApp banner and interstitial disagree.

The constant must keep the numeric value the literal had. Any code that compares or stores these integers probably still relies on them, so that needs a look. The comment about the shared identifier becomes mostly redundant. A test should assert that every StartApp format returns MEDIATION_STARTAPP, and that this still equals 1013.